Three energy behaviours need fixing and pinning down. Holding a cable and using it on an existing cable's face should place the next cable there, joined to the run, instead of being treated as a use on the cable. Reading a cable with the Voltimeter while standing, not sneaking, should only report the network and must leave the cable's side connections as they were. And when one energy bank is looked up twice and both handles insert inside a transaction that is then aborted, the bank must end up holding exactly what it held before. Each of these breaks normal cable building or leaves bank energy wrong.

In the cable test, using an empty hand on a lone copper cable answers "No machine next to this cable". That is right for an empty hand, but a held cable probably goes down the same use path and never reaches normal block placement. I want a held cable to fall through to placement. The test uses a cable on the NORTH face of the cable at (1000, 2), records the new position at (1000, 64, 1) so cleanup removes it, and checks that the new cable's SOUTH side reads NORMAL, meaning it connected back to the run.

The Voltimeter test currently sets shift down before any meter reading. That hides whether a plain, unsneaking use on a cable is harmless. The use path probably treats a non-sneak use as a side toggle even when a meter is held. I will move the sneak so the cable reading at 1101 happens standing. Right after it, I will assert that the WEST and EAST sides are still NORMAL. The bank and store readings that follow stay under sneak, as they are now.

The transaction case is the subtle one. Two `EnergyStorage.SIDED.find` results for the same bank, here the existing handle and a fresh DOWN lookup, each insert inside one outer transaction that is then closed without commit. If each handle snapshots and restores its own view of the energy, the second restore can write back a value that already includes the first insert, or the two can fight, so the bank ends up with some energy that was never committed. The likely fix is to keep the participant state on the bank itself rather than on each lookup wrapper, so there is a single snapshot per transaction no matter how many handles there are. The test inserts 100 and 200 through the two handles, aborts, and asserts that the bank still reads 10,700, the value asserted just before.